The injection factories, Auditoria_Factory among them, implement and hold types from the rl package with opaque names (c_2, g_2, h_2.a). That makes them hard to read and ties them to an unclear internal layer. They should use Dagger's own factory, provider and provider-adapting types, so the wiring reads like ordinary Dagger code and behaviour stays the same.

Today Auditoria_Factory implements c_2 and keeps its LogService provider in a field typed g_2. The create overload that takes a javax.inject.Provider wraps it with h_2.a before storing it. Those names carry no meaning. From their use they are probably the factory interface, the provider type and the adapter from a javax provider. I want them replaced with Dagger's own counterparts: Factory, dagger.internal.Provider and Providers.asDaggerProvider. I spell out dagger.internal.Provider in full because javax.inject.Provider is already imported for the create overload, and importing both simple names would clash. I could add local aliases instead, but that keeps an extra layer the code doesn't need.

The semantics must not move. Each get() still builds a fresh Auditoria, nothing is cached, and both create overloads remain. The same substitution is needed in every sibling factory, such as PerfilDao_Factory, DadoColetaDao_Factory and the sync factories, and rl usages elsewhere still need a look. A test should check that create(javax Provider) yields a factory whose get() returns a new instance each call, using the supplied LogService.